The PDF report code uses misleading font names. In PurchaseReport, the font called bold81 is not bold. It is a 10-point normal Times Roman, yet it sets the "Total Purchase Amount" label. The 10-point bold font goes by the unclear name bold811. The inventory report declares the same pair under the same names. Anyone who later adjusts report styling can easily pick the wrong font based on its name. The fonts should carry names that match their size and weight, and every report page should look exactly as it does now.

PurchaseReport declares a set of static Font fields. Two of them are 10-point Times Roman fonts with unhelpful names: bold811 is BOLD and bold81 is NORMAL. bold811 styles the header cells of info_table ("Purchase ID", "Vendor", "Item Name.", "Qty", "Unit Price", "Amount", "Purchase Date"). bold81 styles the "Total Purchase Amount" label in the summary table. The "81" suffix tells you nothing, and "bold" on a normal-weight font points you the wrong way. The rendered output is fine. The trouble is that the names mislead the next person editing the layout.

I'll rename them after what they are, bold10 and norm10, and update every use. I'll leave the font definitions alone, so the output doesn't change. Other names in the class are inconsistent too. bold8 is 12-point, and norm8 is 10-point normal, which makes it a duplicate of the new norm10. I could fold norm10 into norm8 or rename those others as well. I'll keep this pass to the two fonts that caused confusion. A wider rename touches more call sites and makes the result harder to check as behaviour-neutral. Merging duplicates can come later.

InventoryReport1 copies the same declarations. It uses bold811 for its table headers and bold81 for the "Item Count" and "Total Amount in Stock" labels, so I'll rename there too and keep both reports consistent. Because the fields are private static, no other class can refer to them directly. The compiler will flag any reference I miss within these files. It's still worth searching the project for other report classes that copied the same names. There's no logic to unit-test. The useful check is that the code compiles and that both generated PDFs look identical before and after, with bold headers and normal-weight summary labels.